The MenuTest case extrasStopAtTheGroupsSelectionLimit sets the product details pager position directly instead of going the way a user does. So it skips the real route into the extras screen. The test should tap the Extras group and wait for that screen to appear, so it checks the flow people actually use.

Right now the test opens the product details screen and calls details.setPagerPosition(0) before selecting "X-CHE" and "X-BAC". That forces the pager into place without touching the list a user sees. If opening the Extras group fails, or if the extras screen's first tab is what really sets the pager position, the test would still pass while the real path is broken. I want the test to tap item 0 of productDetailsRecyclerView with the existing tapItem helper. Then it should wait until an ExtrasFragment is in the activity's fragment manager and has a view, and only after that select options. I'll add a short comment saying the extras screen's first tab drives the pager position.

Waiting on both the fragment's presence and its view matters. Selecting options before the view exists would be flaky. The rest of the test, including the idle and the selection-limit assertions, stays as it is. I need the ExtrasFragment import. Other tests are being tightened in the same spirit, for example checking enabled states and totals, but they are independent.